The minimum sleep that the poll thread applies while recording reuses a constant named after a seek-bar default. Its name does not say it is the minimum recording poll delay in milliseconds. The name should state that purpose so readers and maintainers do not misread or misuse it.

In DataPollThread, after activity.recordFrame, the thread checks whether configPollDelay is below ObdReaderMainActivity.DEFAULT_SEEK_PROGRESS. If it is, the thread sleeps for that many milliseconds, 250 as defined in the activity. The value has nothing to do with seek-bar progress. It is a floor on the pause between polls while recording. Someone tuning the seek bar could change it and alter recording timing by accident. Giving it the name MIN_RECORD_POLL_DELAY_MS ties the name to its one real use. I am keeping the same value and the same comparison, a strict less-than, so behaviour does not change.

The constant is declared in the activity, so the rename has to happen there too. I should search the project for any other reference to DEFAULT_SEEK_PROGRESS. I also want the comment here to carry the new name. This fits the wider cleanup going on, such as naming message codes instead of using literals. A test would only need to confirm that a configPollDelay below 250 still produces a 250 ms pause during recording.